The WebSocket listener that `RemoteClient` hands to OkHttp is named `MsgSocketOpenListener`, as if it only dealt with the socket opening. It actually delivers all of the socket's events back to the client. Rename it after what it does, so readers of `connect` and `connectRemote` aren't misled.

`RemoteClient.connect` cancels any previous socket, sets the status text and opens a new WebSocket through `http.newWebSocket`, passing a `MsgSocketOpenListener(1, this)`. Its doc comment already says the socket's events come back through that listener, so the class handles more than the open event. `connectRemote` builds the same listener with `(1, remote)`. I'm renaming the class to `RemoteClientSocketListener`, which states whose socket it serves. The constructor arguments and the connect flow stay as they are.

This is purely a rename, so the work is mechanical. I change the class declaration and its file in the `msg` package, both import lines, both constructor calls, and the KDoc mention in `connect`. I also need to search the project for any other place that refers to the old name, including reflective or string-based references. No behaviour changes. The compiler catches missed references, and existing connection tests should pass unchanged. A useful test checks that `connect` still moves `status` to "Подключение…" and installs a socket.